The Robolectric job tests repeat the same navigation by hand in each test class: log in as member 1001, click a hub tile, wait for the screen, settle. In the personal-training search test this shows up twice. Each copy can drift from the others, and the tests get hard to read. One shared way to reach a hub screen from home is wanted.

Right now PersonalTrainingSearchJobTest reaches Personal training twice, in openTrainerPicker and in aMemberWithNoSessionsLeftIsRefusedTheBooking. Both times it calls loginToHome("1001", "test1234"), clicks "Personal training", waits up to 3000 ms for the screen and settles for 1500 ms. Other test classes carry their own copies of the same kind of walk: class booking, the class search, settings with a row's switch, the programs list. Some even borrow private-ish helpers from other tests, such as HomeMenuJobTest.pause and WorkoutFlowJobTest.scheduledEarlier. I'm gathering these walks into a shared start.Ways helper next to AppDriver, so each path is defined once.

Here both blocks become a call to Ways.fromHome(app, 1, "Personal training"). I don't know what the 1 argument means, so I still need to read the helper to check that it keeps the same member and waits. After that call, everything stays as it was: the "Book session" click and the free-consultation click. The ptBooking = false setup still runs before the login. The existing tests should pass unchanged. That shows the helper lands on the same screen the inline steps reached.